The thermostat control contract names its commands as if they were callbacks, and one name is simply wrong. "onModeChanged" sends a system mode command. "onTemperatureChanged" actually sends a fan mode, because its implementation forwards to the manager's fan mode setter. Anyone reading a presenter that calls onTemperatureChanged(2) from setFanHigh is misled about what is sent to the device. The methods should be named for the commands they issue, system mode and fan mode, across the contract, its implementation and every presenter that calls them. Behaviour must not change.

Right now ControlStatusListener declares onModeChanged(int) and onTemperatureChanged(int). BaseControl implements them by calling manager.setSystemMode and manager.setFanMode with the stored token, deviceId and networkMode. The implementation already names its parameter fanMode, so the temperature name is plainly a misnomer. The "on…Changed" form also suggests an event from the device, when these are outgoing commands. In this presenter, setFanLow and setFanHigh call onTemperatureChanged with 1 and 2, and the mode setters call onModeChanged with 3, 2, 1 and 0. One setter stores 5 locally but sends 4. Its comment explains that the local 5 selects hideChart, while 4 would render as auto, so the two values stay different.

I'm renaming the interface methods to setSystemMode and setFanMode, which matches the manager methods they forward to. I considered keeping the old names as deprecated defaults, but the names are what is wrong, and keeping both would leave two ways to send the same command. A straight rename lets the compiler find every caller. That includes this presenter, ThermostatBasicPresenter, ThermostatModePresenter, and the retry paths in ThermostatProgramPresenter that resend the stored systemMode or fanMode. Other implementers or callers probably exist in the files I haven't changed yet, and any mocks or test doubles also need a look.

Every argument has to stay exactly the same, especially the 5-versus-4 split, which is easy to "fix" by accident while editing nearby. No new behaviour is expected. A test should confirm that each presenter setter calls setSystemMode or setFanMode with the value it sends today. It should also confirm that BaseControl forwards to manager.setSystemMode and manager.setFanMode with the same token, deviceId and networkMode.